Creating a program product usage sends request fields under names that do not match what the backend expects. The dose and part-of-the-day values appear under the wrong keys, so they are probably not picked up. The request should use the backend's field names for dose and part of the day, so that usages are saved correctly.

CreateProgramProductUsageMapper builds CreateProgramProductUsageRequest objects in two ways. For a parts-of-day usage it creates one request for each entry in programProductUsage.partsOfDay. For an exact-time usage it creates a single request with the dose and exactTime only. The request's constructor parameters include doseIntake and partsOfDay. Each request carries a single part of the day, so the plural name is misleading, and neither name matches the backend contract. I plan to rename the request's properties to dose and partOfTheDay rather than add per-field serialization annotations. That keeps the Kotlin names aligned with the wire names and with the domain's dose. The mapper's call sites in both branches then use the new names, and takeWhen and exactTime stay as they are.

The request class itself still needs a look to confirm how its properties are serialized. Any other callers or tests that use the old parameter names also need updating. A mapper test should check two things. A usage with two parts of day produces two requests, each with the dose, one partOfTheDay value and the mapped takeWhen. An exact-time usage produces one request with the dose and exactTime and no part of day.